The order detail screen is fragile. When the system recreates the fragment, for example after the process is killed in the background, the order and the success flag are lost because they live only in fields. Opening the screen through the "orderid" extra and pulling to refresh before the first response arrives crashes on a null order. The reprint confirmation dialog is only hidden when closed, so it keeps its window around. The screen should survive recreation, refresh correctly in both entry paths, and release the dialog properly on both cancel and confirm.

Right now `newInstance` creates an empty `Bundle`, assigns `mlistBean` and `isSuccessOrderDetail` straight to the fields, and attaches the empty bundle as arguments. When the framework recreates a fragment it keeps only the arguments, so after recreation both fields hold their defaults: `mlistBean` is null and the flag is false. The refresh listener calls `refreshOderState(mlistBean.getOrderid())` without a null check. Per the existing comment, when the screen is opened with the "orderid" extra, `mlistBean` is set only once the first successful response comes back, so an early pull-to-refresh throws.

I'll put the bean under "listBean" and the flag under "isSuccessOrderDetail" in the arguments. `putSerializable` needs the `ListBean` class to be Serializable, which I still need to check. In `onCreateView` I restore them before calling `super.onCreateView`, since the base class may already read these fields while building the view. I restore only when `mlistBean` is null and the bundle actually has the key. That way a normal fresh instance keeps the fields that were set directly, and the "orderid" path, which never sets the key, is left alone. Moving away from field injection entirely would be cleaner, but it would touch every caller, and keeping the fields as well is the smaller change.

For refresh, I fall back to `getIntent().getStringExtra("orderid")` when `mlistBean` is null. That covers the extra path, which is the only documented case where the bean is missing. If both are missing, `refreshOderState` receives null, and I should check how it handles that. `finishRefresh` stays where it is, called immediately.

The reprint dialog uses `hide()` in both the cancel and confirm handlers. Every tap builds a new dialog anyway, so hidden dialogs pile up and their windows can leak when the activity goes away. Switching both handlers to `dismiss()` releases each one. I'll update the comments on `newInstance` and on the dialog to match.

Tests should cover three things. After a save/restore cycle, the restored fragment should have the same order and flag. Refreshing on the "orderid" path before any response should not crash and should request that id. Both dialog buttons should leave the dialog dismissed, not just hidden.